The interstitial request and response models (UpdateUserInterstitialDataRequest, InterstitialZonesResponse, ZonedOfferResponse) live in the phillips app's network package. That ties any interstitial UI outside the app to app code. They should come from a shared interstitials module so other modules can reuse them.

This file imports UpdateUserInterstitialDataRequest, InterstitialZonesResponse and ZonedOfferResponse from com.p97.phillips.data.network. A new ui interstitials module needs ZonedOfferResponse.InterstitialZoneContent and UpdateUserInterstitialDataRequest for its click listener, and that module probably cannot depend on the phillips app. So the three models move to com.p97.interstitials.model.request and com.p97.interstitials.model.response. Here I only repoint the imports, because the class names and usages stay the same. ZonedOfferRequest stays in the app package, since the imports only move the three models. I am not introducing typealiases or keeping duplicate copies, because two copies of the same models would drift apart.

Every other importer has to be updated the same way, including the API service interfaces that already reference these types. The app module needs a dependency on the interstitials module. Serialized field names must match the old classes exactly, or Gson/Retrofit parsing breaks without any error. A test should deserialize a ZonedOfferResponse and serialize an UpdateUserInterstitialDataRequest and check the JSON is unchanged.